When an AdMob rewarded ad is dismissed or fails to show, the app clears a single shared rewarded-ad reference that another network's ad also uses. Each network's rewarded ad should be tracked and released on its own, so AdMob events never disturb another network's ad.

Right now the AdMob full-screen callback nulls `owner.controller.rewardedAd` in two places. On `onAdDismissedFullScreenContent` it clears the field and then calls `owner.continueAfterAd()`. On `onAdFailedToShowFullScreenContent` it only clears the field. On the controllers, though, `rewardedAd` is another network's slot: a Wortise ad on `AdController` and a `MaxRewardedAd` on `CastController`. The AdMob ad belongs in `admobRewardedAd`. The load listener is moving to `admobRewardedAd` as well. If this callback kept clearing `rewardedAd`, it would drop the wrong network's ad and leave the spent AdMob ad in place.

So both callbacks should clear `admobRewardedAd` and nothing else. I keep the existing behaviour that only dismissal continues to playback, while a show failure just clears the ad. Other AdMob call sites that still read `rewardedAd` probably need the same rename, so I'll check them.

A test should check three things. After dismissal, `admobRewardedAd` is null, the other networks' fields are untouched, and `continueAfterAd` runs once. After a show failure, the field is cleared and `continueAfterAd` is not called.